In the carpooling summary screen, the code that builds the text for the days a trip repeats is needlessly verbose. Each weekday check puts the day name in a one-off local variable and then appends it with separate punctuation. The block should be simplified so it reads more easily, with the displayed text staying exactly the same.

Right now, for each digit from "1" to "7" found in periodicidad, the code declares a throwaway local (d1 through d7) holding the day name and then appends that local plus a separator to dias. Mondays through Saturdays get a comma, and Sunday gets a full stop. Every day name except "Lunes" carries a leading space. None of these locals is used again, so they only add noise.

I'll fold each name and its separator into a single literal appended directly to dias, such as "Lunes,", " Martes," and " Domingo.". The exact strings must be preserved: the leading spaces, the comma after each of the first six days, and the period after Domingo. That way the resulting text is character-for-character identical for any combination of digits. The contains checks and their order stay as they are. A test should pin down the dias value for several periodicidad inputs, for example all seven digits, only "7", and a mix like "135", and confirm they match the current output. The same kind of cleanup, dropping a redundant temporary before a return, is being applied elsewhere too.